Opening the detail dialog for a photo whose file has been deleted since the media scan, or that can't be decoded, crashes the viewer. The details should still open in that case, with the resolution row left empty instead of a crash.

Right now MediaInfoDialog, for mediaType 2, calls BitmapFactory.decodeFile on the item's path and reads getWidth and getHeight from the result straight away. decodeFile returns null when the file is missing or unreadable, so the dialog throws a NullPointerException. This can easily happen because the media list comes from an earlier scan and the file can be removed afterwards. The smallest fix is to set the resolution text only when the bitmap is non-null. The photo title still shows and the duration and bit-rate rows still get hidden, so the rest of the dialog stays as it is. I'm not adding a file-exists check, because it wouldn't cover corrupt files, and the null check covers both cases.

In MediaViewerTest I delete p0.jpg after the first detail check and click btn_detail again. Robolectric decodes invalid data leniently by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null back, the way a real phone would. Then I assert that tv_resolution on the latest dialog is an empty string. That pins down both that there is no crash and that the row is empty.